In the order quote list, rows sometimes show stale data. If an item's publish time is missing or not a number, its row keeps the elapsed-time label of a previously shown item. A row whose item is not a spot-goods item can still show the spot-goods value left over from an earlier item. Each row should reflect only its own item.

The adapter's convert method binds a recycled ViewHolder. For the publish-time label it parses publicTime as epoch millis and sets "已发布:" plus the elapsed time. If parsing throws, for example on a null or non-numeric value, the exception is only printed, so tvItemPurchaseTime keeps whatever text the reused view had. The spot-goods value is written only when isFind() is true. When it is false nothing touches tvItemSpotGoodsValue, so it keeps the earlier visibility and text. That is the usual recycling bug: every branch has to set the view's state.

I'll clear the time label in the catch block and update the comment above it to match. For the spot-goods value I'll set it VISIBLE in the isFind() branch and add an else that sets it GONE. I'm hiding the value rather than blanking its text because the intent is that it not appear at all. The comment also mentions an express badge for isFind() items, but this method only sets tvItemSpotGoodsValue there, so it still needs a look. The amount branch is left alone.

A test should bind a valid item and then an item with a null publicTime to the same holder, and check that the label is empty. It should also bind an isFind()=true item and then an isFind()=false item, and check that the value view is GONE.